The add-to-cart dialog for single-option goods is hard to read because several local names say the wrong thing. In the quantity check on confirm, the variable named `min` actually holds the quantity the user entered, scaled to base units. So the minimum-order and whole-multiple checks read as if they compare two minimums. Elsewhere there are vague names (`str`, `arg0`), a callback argument called `params` that is really the server response, and an unused local. I want these names to match what the values are, with behaviour left exactly as it is.

The confirm handler reads the number from `inputView`, looks up the selected unit with `findUnitByType`, and multiplies by that unit's `rate_number` when the rate is non-zero. It then clamps the value to stock when inventory control is "N" and compares it against `startNum` for the "起订量不足" and "需要整倍订购" checks. All of that works on a variable called `min`. The comment above it already talks about an amount: 2 cases at rate 12 gives 24. So the value is the ordered amount in base units, and the minimum is really `startNum`. With the current name, "startNum > min" reads like a comparison of two thresholds, and the next person to edit the validation could easily mix them up. I am renaming it to `amount` everywhere it appears in that block: the scaling, the stock comparison, the reassignment after `StockConverter.convert`, the start-number check and the `NumberFormatUtil.remainder` call.

I considered restructuring the block while I am in it, for example pulling the scaling into a helper. I am holding back because the point is readability with zero behavioural risk. The comments in the block already explain the rules, and they fit the new name better than the old one. Keeping the logic line-for-line identical makes the change easy to review.

The other renames follow the same idea. In `refreshUnitPrice`, `str` is the entered quantity and is passed to `PriceCalculator.calculateUnitPrice` and `numberPriceSuffix`, so I am calling it `quantity`. In the fade animation listener, `arg0` becomes `animation`. In the promotion request's `networkSuccess`, the second argument is the raw response that gets parsed into `OrgPromotionBean`. Calling it `params` is misleading, especially since the animation listener uses `params` for `WindowManager.LayoutParams`. I am renaming it to `response`. Parameter names in an overridden method do not affect the override, so `NetworkCallback` is not touched. In the method that returns the first entry of `getSecond_option()`, the local `key` is assigned and never used, so I am dropping it. `entry.getValue().get(0)` stays as it is, and so does the early return inside the loop.

For each rename I still need to check that the new name does not shadow or collide with anything in scope. I need to confirm there is no other `amount` inside the click listener, and no field or captured variable named `amount`, `quantity` or `response` that the anonymous classes would silently pick up instead. The reassignment of `amount` inside the stock clamp only works because it is a plain local, not one captured by an inner class. That stays true.

Edge cases are exactly the existing ones, because nothing changes semantically. A missing or zero rate leaves the amount unscaled. The stock clamp multiplies by 1 when the rate is zero. A null response still returns early. A map with no entries still falls through to whatever follows the loop.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a start of 6, an amount of 18 should pass the whole-multiple check and 20 should be rejected. An entry below the start number should show the insufficient-quantity tip. With inventory control "N" and an entry above stock, the input should be rewritten to the converted stock value, and the checks should use it. Tests should also confirm that the unit price label still reflects the entered quantity.